On the resale order submit screen, tapping submit before the address or the order data has loaded crashes the app. When the payment step is not entered, the "提交中..." loading animation can stay on screen. After a payment attempt, the result dialog always says "已取消" ("cancelled"), even when the payment actually failed for another reason, such as WeChat not being installed. Submit should fail gracefully, and the dialog should report the real outcome.

Right now `submit()` dereferences `mBinding.getAddress()` and `resellData` straight away. The comment already admits that tapping before either has loaded throws a NullPointerException. I'll guard both before showing the loading view. A missing `resellData` gets a toast saying the order info couldn't be fetched and to retry. A missing address gets a toast asking the user to pick one. Then the method returns. Doing the checks first also means the loading gif is never shown on those paths. Inside the `resellSubmit` callback, `loadView.showOnlyLoadingGif` has already run. If the condition that leads to `requestResellPay` isn't met, nothing hides the gif, so the screen stays stuck. I'll add an else branch that calls `loadView.hideGif()`.

For the payment result, the dialog built after `onActivityResult` hardcodes `setMessage("已取消")`. That ignores the `str` the method already has, which probably holds the result code plus the error detail. Passing `str` through is the smallest fix. The existing test that feeds a WeChat result back through `receiveResult` needs to expect the real text, "invalid\nwx_app_not_installed", and not "已取消". It should still check that the trade is recorded with the right `or_id` and buyer. Tests for tapping submit with no address, and with no `resellData`, would help pin down the toast-and-return behaviour.